The noble honor increase info view is out of step with the reworked wallet repository, in-memory cache and honor data model. It needs to fetch from the repository's current prop/gift use-status endpoint and read the renamed data fields. It must also use the cache the same way the wallet presenter does. After the update, tapping the view should still show the loading dialog and then the centered dialog with the multiplier, honor value and remaining time. The inline badge and its per-second countdown should keep working. Users should see no difference in behaviour.

Right now the view calls WalletRepository.NobleHonor.getIncreaseInfo for the current user. It dismisses the loading dialog before checking for ApiResult.Error, caches the result through AppMemoryCache.setPendingRequest, then calls refreshInfo and opens a dialog that shows data.multiplier and data.honorValue. In refreshInfo the badge text uses info.multiplier. A one-second interval job reads the expiry back from the cache through getPendingRequest, not from the passed argument. The cache, the repository and the data fields have all been reshaped, so this file no longer matches them.

The fix is to follow the new shapes rather than add shims. The fetch moves to WalletRepository.WalletApi.getPropGiftUseStatus. The cache is used as plain properties: pendingRequest is assigned and read directly. That matches what I'm doing in WalletYeeCoinPresenter, where isLoading and pendingRequest also become properties. The multiplier now comes from increaseCount and the honor value from useLimit. I would rather not keep old-named accessors on the data class just to spare this view, because two names for one value would drift. I still need to confirm that the new endpoint's success type is what the unchanged cast to ApiResult.Success<NobleHonorIncreaseData> expects.

expireDate probably is no longer a Long, so the countdown converts it with toLong() before subtracting server seconds and multiplying by 1000L. The dialog's one-off countdown subtracts getServerTimeSeconds() from expireDate as it does now. That should widen to Long on its own, but I'll check it compiles. The cache-first ordering matters: the cache must be set before refreshInfo runs, or the first tick reads nothing, treats expiry as 0 and hides the view. With an empty cache the view should still hide on the first tick, as it does today.

A test should pin down a few things. With a cached entry expiring 90 s ahead, the badge countdown formats 90000 ms. The badge text is the honor label plus "x" and increaseCount, and the dialog's honor value is useLimit. An error result dismisses the loading dialog and opens nothing. With nothing cached, the view hides on the first tick.